Two activities, the service provider main screen and the Karkas main screen, each carry their own private copy of the same ViewPager adapter. Each copy hands out a fixed set of page fragments in order. The copies are identical, so any fix or behaviour change to the pager has to be made twice and can drift between screens. The two screens should use one shared pager adapter. Page order and page behaviour must not change: the service provider bar items and badges rely on page indexes 0 to 3, and the Karkas pages follow its bottom bar menu order.

Today ServiceProviderMainActivity builds an ArrayList of four fragments in initData: waiting calls, assumed calls, completed calls and profile. It passes that list to a nested static VpAdapter. That adapter extends FragmentPagerAdapter, returns the list size from getCount and the list element from getItem. KarkasMainActivity has a word-for-word copy of the same nested class. It feeds it a three-element list of mHomeFragment, a new KarkasPendingFragment and mAccountFragment, and uses the list size for setOffscreenPageLimit. The duplication is the whole problem. Neither copy adds anything screen-specific.

I'll move both screens onto MyPagerAdapter in the app's adapter package. Its constructor takes the FragmentManager plus the fragments directly, as varargs, so a caller can pass individual fragments or an array. A shared base class or a list-taking constructor would keep the ArrayList building, which only exists to feed the adapter. With varargs, Karkas can pass its three fragments inline. The service provider screen keeps a Fragment[] field built in the same order, because it holds on to the fragments, and hands that array straight in. Both activities lose their FragmentManager, FragmentPagerAdapter, ArrayList and List imports. Karkas no longer needs its Fragment import either.

The main edge case is ordering. The comment in initData says the page indexes 0 to 3 drive the bar items and badges, so the array literal must keep exactly the old sequence. Karkas must keep home, pending, account to match its menu. Karkas also loses the list it used for the offscreen limit, so I set the limit to 3, the number of pages it passes. Someone adding a fourth page has to remember to raise it. Behaviour should otherwise be unchanged, since the new adapter still hands out the given instances rather than creating new ones per position.

A pager adapter hands back the instances it was given, but the FragmentManager may end up showing different instances than the ones the activity holds. So tests shouldn't assume that a fragment is immediately among the activity manager's direct fragments. The page lookup, list, row, shown and text helpers currently live privately in ServiceProviderTest. I'll move them into AppTestCase so the Karkas tests can share them. While doing that, I'll make page() wait until a matching fragment has a view and isn't being removed, and let it search child fragment managers too. The service provider finish-call test should also be steadied. It should wait for the finish screen to close on the server's answer and then assert the call status is "cagri-tamamlandi". Today it waits on the status and then asserts that the screen is finishing.

Tests should pin down that each page index still maps to the expected fragment type on both screens. They should check that the service provider lists show the right supportIds on the waiting and assumed pages, and that the Karkas home and account fragments are still reachable by type. The helpers go into the shared base, so the unused CallResponseModel import and the related private helpers come out of ServiceProviderTest. Other test files that had their own copies probably need the same cleanup.